Some of our UI code is written as plain classes that receive a Composer directly instead of being @Composable functions, like the top bar's title slot. That code has no way to read the theme: material scheme colours, our app typography, or the paddings. It needs theme values reachable with just a Composer in hand, so these screens style themselves consistently with the rest of the app.

Today the theme file exposes AppColors and AppTypography as plain immutable data classes, with values reached through composition locals such as LocalAppTypography, and Dimens holds only Dp values. All of that works from @Composable code but not from a class like the title slot, which implements Function2 itself, casts its first argument to Composer and checks the skip bits by hand. Such code cannot call MaterialTheme.colorScheme or LocalAppTypography.current directly, and Dp values are awkward to use there. So I am adding static entry points that take the Composer and do the composable read on the caller's behalf.

I give AppColors and AppTypography companion objects with a @JvmStatic current(composer). Each wraps the read in a @Composable lambda, casts it to (Composer, Int) -> T and invokes it with the given composer and 1. For colours I return a small SchemeColors wrapper over the material ColorScheme, exposing primary, secondary and surface as Longs packed the way Color stores them, so callers can carry them without the inline value class. Note this reads the material scheme, not LocalAppColors. For Dimens I add const floats contentPadding at 16f and titlePadding at 8f. Tests should check that current(composer) inside a themed composition returns the same ColorScheme colours and AppTypography that ordinary composable reads give, and that the packed Longs round-trip to the same Color.